When reading a contact's organization, the value taken from the organization's phonetic-name column sits in a local variable named like an office number. The misleading name makes the code hard to follow and invites mistakes. Please rename it so it says what it holds, with no change in behavior.

In the organization reader, each column is read from the cursor into a local, and the locals are passed to the OrganizationItem constructor. The value read from CommonDataKinds.Organization.PHONETIC_NAME is stored in a local called officeNomber. That name is misspelled and also wrong in meaning, because the column holds a phonetic name, not an office number. Someone reading it could think the constructor's sixth argument is an office number and wire it up wrongly.

I am renaming the local to phoneticName and using the new name in the constructor call. The argument order stays the same, so OrganizationItem gets the same values as before. This is purely a rename with no effect at runtime. I should still check what OrganizationItem's own sixth parameter is called; if it also suggests an office number, it may need the same fix later. Since behavior does not change, no new test is needed. If there is an existing test, it should still confirm that the phonetic-name column ends up in the matching field of the item.